Scheduling notification jobs goes through job-dispatcher calls with single-letter names like `b`, `a` and `j`, and the immediate trigger is an unclear `Trigger.a`. Nobody can tell what each call does. The scheduling code should read clearly and keep scheduling the same jobs.

Right now `scheduleJob` builds a `FirebaseJobDispatcher` and calls `dispatcher.b(dispatcher.b().a(...).a(...).a(...).a(...).j())`. Because of the overloads, it is unclear which `a` sets the service, the tag, the trigger or the extras. The immediate path in `onMessageReceived` passes `Trigger.a`. The trigger class is being given meaningful names: `y` becomes `Trigger`, its shared immediate instance becomes `NOW`, and the factory methods become `executionWindow` and `contentUriTrigger`. The dispatcher's schedule and builder methods get the readable names `mustSchedule`, `newJobBuilder`, `setService`, `setTag`, `setTrigger`, `setExtras` and `build`. I'll switch this file over to those names. The chain stays in the same order with the same arguments: service `NotificationJobService`, tag "notification_center_task", the given trigger, and the bundle.

This is a rename only, and the behaviour must not change. In particular, the immediate case still uses the single shared `ImmediateTrigger`. `BootReceiver` and `AlarmReceiver` have to move to `Trigger.NOW` and the new method names at the same time, or they won't compile. `scheduleJobForLater` probably builds an execution-window trigger, so it needs a look for the renamed `executionWindow`. A test should pin down that `scheduleJob` still schedules the job with the same service, tag, trigger and extras. It should also check that the immediate path passes `Trigger.NOW`.